The photo gallery analytics event's "position" parameter is built through the shared UiElementPositionAnalyticParam helper. That helper's API is changing, and the analytics parameter types are being reworked around the foundation analyticsParam extension. The gallery event needs to keep reporting the viewed photo's 1-based position under "position", with the value unchanged.

Right now PhotoGalleryAnalyticEventParamsMap builds the position pair with UiElementPositionAnalyticParam.create, passing images.indexOf(image) + 1. In the related sites, that type's rawValue is being replaced by valueForAnalytics. Rating values are also gaining a nested value, and sets are converted to lists before analyticsParam is applied. So the analytics layer is moving toward the plain analyticsParam extension on primitive values. For a simple gallery index, going through the UI-position wrapper adds a dependency and no meaning. Building the pair directly as "position" to the Int index via analyticsParam matches how other params are already built in the nearby event classes.

I assume the wrapper used the key "position". That still needs a check against its definition so the event keeps the same key and value type. One edge case stays as it is: if the image is missing from images, indexOf returns -1, so the position reported is 0. A test should assert that the map contains "position" set to the 1-based index as an Int param, next to the gallery count.